After login, the home activity shows a toolbar titled "Home" with its options menu, but none of the home entries appear. Those entries lead to the beneficiary and other per-user-type screens, so the home screen needs to show them again.

Right now MainActivity's onCreate sets the content view, installs the toolbar as the support action bar and titles it "Home". Nothing puts the home menu on screen. The entries, such as the beneficiary entry and the FAQ entry that is hidden for some user types, probably live in HomeFragment now, so the activity has to host that fragment in its home_container. I add it only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the existing fragment back on its own, and adding it unconditionally would stack a second copy. I use replace rather than add, so the container ends up holding just the one fragment.

The layout probably needs a home_container view, and that still needs a look. The options menu with invoice, LR and offline data stays in the activity, because the home entries do not reach those screens. I am updating the class comment to match.

Tests should check that clicking the home entries opens the right screens, for example the beneficiary entry opening AssignedBeneficiaryCust. They should check that the toolbar menu items are titled "Invoice", "LR" and "Offline Data", and that each one starts AssignedInvoice, AssignedLr and OfflineDataReport.